TimeChangeReceiver hands its session-lock work to a background helper that goes by an opaque name, f_2.a. Nobody reading the receiver can tell what it does. The same helper appears in other classes too. The call should read clearly and go through the task queue's descriptively named entry point. Behaviour must stay the same.

TimeChangeReceiver calls goAsync() to keep the broadcast pending. It then passes a lambda to f_2.a. That lambda gets LoginSessionManager for the application context and calls lockSession(). The comment says finish() runs after the lock attempt even when it throws. The trouble is only the name: f_2.a says nothing about where the work runs. LoginSessionManager and TunnelConfigSyncManager use the same kind of opaque entry points. Those are being switched to DefaultTasks.post and KoinJavaComponent.get at the same time, so this receiver should follow suit and stay consistent.

I change only the import and the call site. I keep the lambda body, the try/finally shape and the goAsync handling as they are. The rename is only correct if DefaultTasks.post keeps the same dispatch semantics as f_2.a, probably a background executor; I still need to check that. A test should send a time-change broadcast and check two things. First, lockSession runs off the main thread. Second, the pending result is still finished when lockSession throws.